The registry still builds the older components for the result map, the pending-task slot and the running-task slot. It should hand out the current regex-extraction and HTML tag-stripping implementations, so every holder of the shared context gets consistent behaviour.

Today the `QueueRegistry` constructor fills `resultMap` with a `ResultMapQueue`, `pendingTasks` with a `PendingTaskQueue` and `runningTasks` with a `TagStripHandler`, and builds the other members beside them. The registry is the one place these objects are made, and everything downstream reads them from it. So I want to swap the three implementations here rather than patch each consumer. `resultMap` becomes a `RegexItemProcessor`, `pendingTasks` a `RegexExtractProcessor`, and `runningTasks` an `HtmlTagStripper`. All three are still built with no arguments, like the classes they replace. `userAgentPool`, `dataPool`, `retryCounter`, `failedTasks`, `retryTasks`, `completedTasks`, `scheduledTasks` (still a `LengthFilter`) and `urlQueue` keep their current construction.

The field names no longer describe what they hold, and why they are paired this way is unclear. I need to check that each field's declared type accepts the new class. I also need to check whether callers of `pendingTasks` or `runningTasks` still expect queue behaviour; that probably needs follow-up elsewhere. In the same sweep, `PluginFetcher` moves its `ErrorLogger` calls to `logError`. A test should build a registry from a context and assert the concrete type of each of the three fields. It should also confirm that the untouched fields keep their types.